When I tap a ride in the calendar's day list, the activities screen opens with the ride's name in the search field, so the list filters on that name. If I have two rides with the same name, both are listed, and the one at the top is not necessarily the one I tapped. I may end up looking at, or editing, the wrong ride. The screen should still list every ride with that name, but it should open scrolled so that the tapped ride is the top row. Typing in the search field later should not jump back to it.

The day list already starts the activities screen with a "FILTER" extra holding the ride's name and a "TIMESTAMP" extra holding its start, and the existing test checks that the timestamp is dayAt(1, 18). On the activities side, onCreate puts FILTER into the search field and applyFilter runs a ListFilter on that text. The timestamp is never read there. So with two rides sharing a name, the filtered list's order alone decides what the user sees first, and the current test cannot tell the difference because it only creates one "Evening ride".

I don't want to filter on the timestamp in place of the name. The search field should keep showing the name, as if it had been typed, and the user should still see every ride with that name. Instead, Activity_Activities reads TIMESTAMP into a rideStart field in onCreate. When the first filter pass completes, it walks the adapter, parses each item with FitParser, and calls listView.setSelection on the first ride whose getTimeCreatedNullSafe equals that start. applyFilter copies rideStart and clears it before filtering, so only the first pass scrolls and later passes leave the position alone. A start of 0 means no selection. If no ride matches, the list stays where it is. The selection has to wait until the filter has finished, so ListFilter.filter needs a variant that takes a completion callback. I still need to check whether one exists or whether I have to add it.

In the test, I add a second "Evening ride" later on day 1 (at hour 20, 5400 s, avg speed 30), so that 45:00 against 1:30:00 tells the two apart. The day list shows yesterday's rides with the later one first. So I take the nameText's grandparent as the container and tap its last child, the older ride, after asserting that its texts still read "TSS | 34 | Duration | 45:00 | Evening ride | ".

I keep the ActivityController from buildActivity instead of the activity, because the screen may recreate itself, and get() then returns the live instance. The wait has to confirm several things before it passes: isReady(), exactly two filtered rows, at least one visible child in listView, and that listView.getChildAt(0) contains both "Evening ride | " and "45:00 | ". Asserting on the visible top row, and not on adapter position 0, is what shows that the scroll happened.